The product search view model is still called SearchViewModel2. The name says nothing about what the class does, and it suggests an unfinished second version. One caller already imports it under an alias, SearchProductViewModel, to make its role readable, so the same class goes by two names across the search screens and the DI wiring. I want the class to carry one name that says what it is, with every user of it agreeing on that name, so the search code reads consistently and new readers are not misled.

Today the class behind the product tab of the text search result is SearchViewModel2. One caller imports it with an alias, "as SearchProductViewModel", and imports its nested SearchIntent directly. Other callers use the raw name: the filter bottom sheets refer to SearchViewModel2.IngredientTabState, ClearFiltersAction sends SearchViewModel2.SearchIntent.HideTooltip, and the Dagger component registers and builds SearchViewModel2 in its view model map. The alias shows the intended name already, so I am renaming the class itself rather than spreading the alias to more files.

The rename means moving the class declaration and then following every reference. That includes nested-type references such as IngredientTabState and SearchIntent, the one caller's aliased import, which becomes a plain import, and both places in DaggerApplicationComponent: the class list and the map.put factory that calls the constructor. The constructor parameters stay as they are. Only the name changes, so behaviour should be identical, but a missed reference in the generated component would only show up when the code is built, so I will check that it builds.

In TextSearchResultActivityTest, two tests pull the view model through ViewModelProvider by class: the sort test that picks "price_desc" and the category filter test. Both must now ask for SearchProductViewModel. Their assertions stay as written: products reordered so productId 5 comes first, and three category children. They should pass unchanged, which confirms the provider still resolves the same instance the fragment uses.